Handlers now call the food order detail mapper under an old name, ResponseModelMapper.getFoodOrderDetailResponseToDTO, and build the failure event with a parameter name, promptModel, that no longer matches. The shared model and mapper API has been renamed. This handler must follow it so the module compiles again, and its behaviour must stay as it is.

Today this handler reads the prompt model from the successful resource. When its code is 0, it maps data.data through ResponseModelMapper.getFoodOrderDetailResponseToDTO and emits ResponseEventFoodOrder.Success with the DTO and the prompt. Any other code gives Failure(promptModel = ...). A resource failure becomes FailureByErrorCode, defaulting to -203 when the error has no code. The mapper is now mapFoodOrderDetail, and Failure's named argument is prompt. Every caller has to move with that, or the build breaks. The internal FoodOrderDetailEventHandler elsewhere needs the same mapper update.

I'm changing only the names, not the logic. Mapping still runs only after code 0 is confirmed, and the -203 fallback stays. Success keeps its promptModel argument name, so I probably leave that as it is. A test should confirm that code 0 yields Success with the mapped DTO, a nonzero code yields Failure carrying the prompt, and a null error code falls back to -203.